The shopping cart list corrupts quantities when it scrolls. Once the cart has more lines than fit on screen, scrolling makes rows get reused, and a line can end up saved with another line's quantity. Separately, typing a very long number such as 99999999999 into a quantity field crashes instead of resetting the field to 1. Each cart line should keep its own quantity however the list scrolls, and any oversized entry should fall back to 1 the way out-of-range values already do. Tests should lock in both behaviours.

In the cart adapter, `getView` puts the line's quantity into `item_shoppingcart_et_num` with `setText` and then attaches a fresh anonymous `TextWatcher` that saves edits into `lists.get(position)`. A recycled row still carries the watchers from its earlier positions. So the next `setText` fires those old watchers, and they write this row's number into whatever lines they were bound to before. The fix in the adapter is to keep the current watcher in the `ViewHondler`, remove it before `setText`, and then attach the new one. Clearing every listener is not an option that `EditText` offers, and holding the one reference on the holder is the simplest route. The range check has its own problem. `Integer.valueOf` throws `NumberFormatException` for "99999999999" because the value does not fit in an int. Rejecting any text longer than 3 characters before parsing is enough, since valid values are below 1000 anyway.

In this test class I am adding two things. The existing quantity test gets a second entry, 99999999999, and should still read "1" afterwards. The new test needs a list that really recycles rows. It forces a small screen with the `w360dp-h640dp` qualifier and inserts 12 products whose title "商品"+i is tied to quantity i. It then asserts that fewer than 12 children are laid out, which proves recycling will happen.

The test scrolls by one list height with `scrollListBy` and idles the main `Looper` so layout and the watchers run. It asserts that `getFirstVisiblePosition` moved past 0, so the scroll really happened. Then it checks every entry from `cart()`: each title must still match its quantity. That pins down that no line was overwritten by a stale watcher.